The check for whether a device first shipped at Upside Cake (API 34) or later reads Samsung's first-shipped SDK level through Build.VERSION.SEM_FIRST_SDK_INT. The Samsung version fields should be read from their dedicated holder instead, consistently with the rest of the codebase. The check's behaviour must not change.

Today isDeviceInitialVersionAboveUpsideCakeOS compares Build.VERSION.SEM_FIRST_SDK_INT with VERSION_CODE_UPSIDE_CAKE. The field is the level the device first shipped with, not its current SDK, so a device upgraded later never qualifies. The Samsung-specific fields SEM_INT, SEM_PLATFORM_INT and SEM_FIRST_SDK_INT are moving to android.os.SemBuildVersion across the project. I want this helper to read from the same place. An alias or a wrapper around Build.VERSION would keep two spellings alive. Importing SemBuildVersion and referencing it directly matches the other call sites being converted.

The comparison stays as it is: >= against the same constant, with the same internal visibility. The Build import probably still serves other code in the file, so I keep it, and the memory check is untouched. A sibling copy of this helper needs the identical switch. A test should pin the boundary: a first-SDK value equal to the constant returns true, one below returns false, and both are read from SemBuildVersion.